The `runPages` method in `PageStack` has misleading parameter names and a wrong comment. They suggest the early stop depends on a held key, but it actually stops once enough memory is free. Rename things so readers and callers understand when the walk stops and what the boolean result means.

Right now `runPages` takes `keymode`, `durab`, and a local `dispose`, and its comment says the walk stops once the key `keymode` is no longer held. That is not what the code does. The value goes to `Platform.getInstance().isLowMemory(...)`. When `durab` is false, the walk breaks out of `pageLoop` once that call reports memory is no longer low, and that flag is what gets returned. So the first argument is a byte amount of needed free memory, the boolean chooses between walking everything and stopping early, and the result says whether enough memory was freed.

I'm only going to rename: `neededFree`, `whole`, and `freedEnough`, plus a comment that describes the memory condition. Behaviour stays identical, including the `endIndex == -1` default and the stage cap at index 5. These are parameter and local names, so callers shouldn't need changes. I'll still check that their call-site comments match the new meaning. Existing tests should pass unchanged. One useful test pins this down: with `whole` false, the method returns true and stops as soon as `isLowMemory` turns false.